The drop-down item binding gives no readable way to reach its spinner or its title text. Tests and screen code that need to pick an option or read the drop-down's label cannot do it cleanly. Both views should be reachable from the binding under clear names.

Right now SpinnerItemBinding's private constructor passes objArr[2] as an AppCompatSpinner and objArr[1] as a TextView up to the BaseContainerBinding constructor. It then clears the tag on the root ConstraintLayout in objArr[0] and stores itself under R.id.dataBinding. The views sit only in the base class, under names I'd rather not rely on, so anything that drives the drop-down (the job tests' Screens helper, probably) has no plain handle on them. I'll add two public final fields, spinner and titleText, and assign them from the same array slots the super call already uses, so they always point at the same objects the base holds.

This follows what ContentBaseBinding is getting: readable aliases kept beside the existing fields, nothing renamed. The base class, the viewIds mapping and the dirty-flag handling all stay as they are. A test should check that binding.spinner and binding.titleText are the very views found at R.id.tvTitle and the spinner id.